The local holding the reopened spreadsheet file in the Excel create and append-line workers is called `lifoStream`. Nothing about that stream is last-in-first-out, so the name misleads anyone reading or maintaining the workbook-loading code. It should carry a name that says what it is, with no change in behaviour.

In `ExcelCreate.run()` the code writes out the new file, closes `inStream`, and then reopens `strXLFile` as a `BufferedInputStream`. It hands that stream to `XSSFWorkbook` to set `ExcelIN.workbook`, builds sheet headers, and closes the stream. The catch block also closes it null-safely along with `inStream` and `outStream`. `ExcelAppendLine` does the same reload after writing. In both places the variable is named `lifoStream`, which is unclear and suggests a stack-like structure that isn't there. I'll rename it to `xlStream` in both classes so the name matches the buffered spreadsheet input it actually is.

This is purely a rename. In `ExcelCreate` it stays a nullable `var`, because the catch path still needs `xlStream?.close()`. In `ExcelAppendLine` it stays a `val`. While I'm in `ExcelAppendLine` I'll also drop the temporary `wb` and assign `XSSFWorkbook(xlStream)` straight to `ExcelIN.workbook`, which behaves the same. Every use of the old name has to change, including the catch-block close, or the build fails. No new test is really needed. The existing create and append behaviour, where the workbook is reloaded and `bResult` is set, should simply still pass.